The base AppCompat dialog fragment still builds its disposable bookkeeping on the `rx` disposable types, which have an unclear origin. The rest of the app hands it RxJava 2 subscriptions. It should use the standard RxJava 2 disposables. Adding a null disposable should return false, not crash.

Today `BaseAppCompatDialogFragment` imports `CompositeDisposable` and `Disposable` from the `rx` package. Its add method lazily creates the `disposables` container and passes whatever it receives straight into `add`. Sibling base classes like `BaseDialogFragment` are moving to `io.reactivex.disposables` at the same time, so this class has to follow. Otherwise subclasses end up mixing two incompatible disposable types. RxJava 2's `CompositeDisposable.add` probably rejects a null argument with an exception, and the parameter here accepts null, so forwarding it unchanged is no longer acceptable.

I could make the parameter non-null, but that would force every caller that passes a nullable value to change. Instead I keep the signature and return early with false when the argument is null, using an elvis inside the call. This matches the null check `BaseDialogFragment` now does. One consequence is that the container is still created before the null check. A test should show that a null argument returns false without throwing, and that a real disposable returns true and is held until `onDestroyView` tears the container down.